The AXL element classes still extend the ElementNode from the old com.sun.xml.tree package. Everything that builds or parses these elements needs to run on the Apache Crimson parser instead. So the elements should extend, and work with, Crimson's ElementNode, and their field lookups should keep working unchanged.

FClassElement extends ElementNode, imported from com.sun.xml.tree. In getFields it stores the result of Util.getChildNodesByTagName(this, "FIELD") in an array that uses the fully qualified com.sun.xml.tree.ElementNode type. It then casts each entry to FieldElement. Because the old type is spelled out twice, once in the import and once in the local variable, changing only the import would leave a stale reference. So I switch both to org.apache.crimson.tree.ElementNode. The superclass changes with the import.

This move can't be made one class at a time. Util.getChildNodesByTagName probably has to return the Crimson type as well, and FieldElement has to extend Crimson's ElementNode, or the cast fails. The many sibling element classes, in both the map and ui packages, need the same change, and the element factory or parser setup still needs a look. A test should parse an FCLASS with FIELD children through Crimson and check that getFields returns FieldElement instances in order.